Many of our null-guarded getter expressions cast a bare null to the return type in the null branch of the ternary, for example (java.math.BigDecimal)null or (gw.plugin.billing.ReportingPlanData[])null. These casts are redundant because the other branch already fixes the type. They clutter code that is already hard to read and they suggest a conversion that never happens. I want these ternaries to return a plain null in the null branch. The behaviour must stay exactly the same: each method returns null when its guard object is missing, and otherwise returns the getter's value.

In the reporting-plan expressions, valueRange_4, value_0, value_8, value_14 and value_19 each check getpolicyPeriodBillingInstructionsManager() against null. When the manager is missing, they return a null cast to a specific type: the ReportingPlanData array, a ReportingPlanData, a BigDecimal or a MonetaryAmount. Otherwise they return the manager's getter. The comments promise null, not an empty result, when the manager is absent. That promise holds either way, because a cast does not change a null value. The type of the conditional comes from the getter branch, so the cast adds nothing. valueRange_4 returns Object, but the other branch still gives the expression a reference type, so a bare null compiles there too.

I am dropping the casts rather than rewriting the guards, for example with Optional or a helper. Either of those would alter how the code reads and could shift semantics for no gain. The same pattern appears in the facultative, treaty and quota-share expression classes, in PremiumReportInfoEnhancement and in FacultativeEnhancement. I want to treat all of these the same way. I will leave the casts whose null branch is an argument to a setter or sits inside a larger arithmetic expression, such as the XmlDateTime casts in sync and the BigDecimal cast ahead of divide in getTotalCost. There the context matters more, so I will keep those edits local.

The one edge case is a ternary whose second operand is a primitive. Removing the cast there could trigger unboxing and a NullPointerException. Every getter here returns a reference type, so that case does not arise. A test should assert that each value method returns null when the manager is null and passes the getter's value through otherwise, including the array for valueRange_4.